The network callback types in our app have drifted apart. The user-profile edit screen still passes `HttpCallback` and `HttpCallback.ErrorFinishAdapter` to `ClientApi`, the registration screen uses `ResultCallback`, and newer screens use `ResultExtraActionAdapter`. The aim is to settle on the one callback style the rest of the codebase is moving to, so that the profile screen compiles against the current `ClientApi`. Loading the user, fetching the area list, uploading the avatar and submitting the update should all behave as they do today. This matters because every screen should read the same way and there should be one callback contract to maintain.

Right now MineInfoActivity makes four ClientApi calls. It loads the current user with getUserById and a `HttpCallback.ErrorFinishAdapter<UserInfoResult>`. It fetches the area dictionary with getDic and a plain `HttpCallback<AreaResult>`, showing and closing progress itself. It uploads the compressed avatar with upload and a plain `HttpCallback<String>`. It submits the edit with updateUser and a `HttpCallback.ErrorFinishAdapter<LoginResult>`. RegisterActivity does the same kind of thing with `ResultCallback`, and QuestionSubmitActivity already uses `ResultExtraActionAdapter`. The new video publish screen imports `ResultExtraActionAdapter` too, so that is the direction ClientApi is going.

I'll keep the change narrow: swap the import and the anonymous class types one for one. Each plain callback becomes `ResultExtraActionAdapter<T>` and each `ErrorFinishAdapter` becomes `ResultExtraActionAdapter.ErrorFinishAdapter<T>`. This keeps the split between calls that want a default error-and-finish behaviour and calls that handle errors themselves. That split matters for getDic and upload, because their own handlers close the progress dialog. Rewriting the bodies or folding them into one generic handler would be tempting, but it would change behaviour on a screen whose edit dialogs assume userAnchorBean is already loaded. So the onSuccess bodies stay as they are. I still need to confirm that `ResultExtraActionAdapter` declares the same onSuccess(BaseResponse<T>) signature, and whatever error hooks these anonymous classes override, so that the @Override annotations still compile.

Since the other screens are being moved at the same time, I should check that nothing else still imports `HttpCallback` before treating it as dead. For testing, the key thing is that the error paths are unchanged. A failed getDic must still close progress and show no picker. A failed upload must still close progress. A failed getUserById or updateUser must still go through the ErrorFinishAdapter default rather than quietly doing nothing.